The search screen no longer builds now that the shared record class, the player config and the common helpers have moved or been renamed. On top of that, the record's old "source" field now holds the video source, so the search screen's "where was this found" checks would silently stop matching. The search screen should work as before: an album pushed to the user pre-fills the search box with its title, the search origin reaches the results screen for statistics, the keyboard hides on search, and searching offline shows the no-network tip.

SearchFrg still imports DownloadItem and PlayerConfig from their old packages and uses KeyboardUtil.hideSoftInput and NetworkUtil.isNetworkAvailable, none of which match the reorganised code. DownloadItem now lives in the model package and PlayerConfig under core.config. Keyboard hiding is now ActivityUtil.hideKeyboard, and the network check is NetworkUtil.isAvailable. I am updating the imports and the two calls in the right-button handler and leaving the rest of that handler as it is: it still shows PlayerConfig.Tips.TIP_SEARCH_NONETWORK when offline and still checks for empty input.

The subtle part is the field. The reworked DownloadItem has both `source`, now a VideoSource, and `playSrc`, a String recording where the item was found. If I only fixed the imports, `this.album.source.equals("push")` would still compile, because equals takes an Object. It would just always be false, so pushed albums would stop pre-filling the search box. The same goes for writing the search origin. Assigning `src` to `item.source` would fail to compile anyway, so it has to go to `item.playSrc`. SearchResultFrg is being moved to `playSrc` too, both when it reads `album.playSrc` in loadData and for its "search_input" item, so both ends of the handoff agree. Other readers of the old string `source` probably need the same look.

The results fragment gets its arguments from `item.toBundle()`, which still exists but now serialises the whole object. A test should check that a DownloadItem built with a title and a `playSrc` keeps both after toBundle and fromBundle. It should also check that an album whose `playSrc` is "push" pre-fills the input with its title. And it should check that tapping the search button with no network shows the no-network tip without starting a search.